The file browser fragment and its neighbours are full of statements that do nothing. There are bare MainController.getInstance() calls whose result is thrown away, local strings assigned and never read, a redundant non-null check, and an import used only for that check. They make the code harder to read and trigger unused-variable warnings. Strip this noise so each class says only what it actually does, with behaviour left unchanged.

In FileBrowserFragment the static initializer's NoSuchFieldException handler nulls the field and then calls MainController.getInstance() without using the result. The CopyFileTask catch reads Strings.get().copyError into tmp, which is never read. The reset catch in the detach path also just calls getInstance(). In the interstitial setup, Objects.requireNonNull(MainController.getInstance()) runs right after the code has already dereferenced that same instance twice. If getInstance() returned null, the earlier assignment would already have thrown a NullPointerException, so the check adds nothing. Once it goes, java.util.Objects has no other use and the import can go too. The interstitialAdId assignment and the firstRun override both stay as they are.

I'm removing these rather than turning them into logging. Nothing logs in these spots today, and adding logging would change behaviour. One assumption is that getInstance() has no side effect anyone relies on. The other call sites only ever use it to fetch the instance, but I'll confirm it doesn't lazily start anything that matters. Where a reset or field-lookup catch in the fragments would end up empty, I leave a short comment; other emptied catches, like the copy one, stay bare. The same cleanup applies across ProgressThread, BinFileDeleteTask, FileListAdapter, MainController, MemorySeekListener, RecoveryMenuFragment and FolderListAdapter. No new tests are needed. The existing flows should behave identically: copy, the ad id choice under firstRun, and the child-fragment-manager reset.